The prayer-alert worker never runs in the app. When WorkManager asks for it, the worker factory is not available, and the request fails with "worker not built yet". The result is that users' prayer toggles never reach the backend. The worker should be created through the app's dependency graph, with real dependencies, so the alerts are posted. If the post fails, the existing retry-then-notify behaviour should still apply.

In SwitchingProvider2, case 4 still throws IllegalStateException instead of building PlanPrayerAlertWorkerFactory. That means WorkManager has no path to PlanPrayerAlertWorker. The factory already pulls four things from the component: jsonWrapperProvider, prayerSchedulerProvider, prayerRepositoryProvider and appEventListenerProvider. So the component needs those providers, and SwitchingProvider2 needs cases that build them. I'm adding cases 49, 50 and 51. Case 49 wraps NetworkModule's Json. Case 50 is NotificationManagerCompat.from(context). Case 51 is a repository built on RallaRenApi from the shared retrofit provider. The event listener can simply reuse analyticsProvider instead of getting a new case. The factory's cast for the scheduler argument changes to NotificationManagerCompat so it matches the worker constructor.

Case 4 passes `this` to the factory, which matches how the factory reads `switchingProvider2.component`. I'm using the app's real Json and not a bare Json, so the contextual serializers apply. Those now probably include LocalDateTime, because prayer times carry dates. The test should go through App's own worker factory against a local backend. It should check that the toggles are posted. It should also check that a failing backend leads to three tries and then a notification.